When a page loads data while the background service is not bound, the service call fails and the repository crashes instead of answering. Each pending request, clones included, should get an immediate offline error ("Отсутствует подключение к серверу"), so the page can show the problem and carry on.

The repository sends the load to the service inside a try block. It logs any exception with CxLog.w and then walks the toProcess entries, reading tasks[i] for each non-clone entry. When the call fails, tasks stays null, so the first dereference throws. The caller never hears back, and the UI probably crashes. The cause is that the failure path ends up in the same loop as the success path.

I want an early exit placed right after the call. If tasks is null, I call processError(7, "Отсутствует подключение к серверу") on every element of params and return params.length. That answers all requests, clones too, without depending on the i-alignment logic. I could null-check tasks[i] inside the loop instead, but that would mean handling clones separately and would spread the check across every branch. A test should build a DataProxyRepositoryUI on an unbound CxServiceConnection and call load. It should check that load returns false, meaning nothing is pending, and that onError gets offline=true with that exact message.